The composable lambda classes in the UI layer, ContentLambda among them, implement local single-letter interfaces from the m4 package (e_2 for two-argument bodies, a_2 for no-argument callbacks, with others in the same family). Their entry points have opaque names like e and c. So these classes don't line up with the standard Kotlin function types that the rest of the Kotlin/Compose code expects. They are hard to read, and they can't be passed straight to code that takes ordinary Kotlin lambdas. They should use the standard Kotlin function types, with the behavior left exactly as it is.

Right now ContentLambda implements m4.e_2 and does its work in e(Object, Object). The first argument is the composer and the second is an Integer change mask, and only its low two bits (& 3) are kept. The int field kind picks one of three renderings. Kind 0 casts stateC to m4.a_2 as the step callback. The constructor I'm touching also takes its step parameter as m4.a_2. The values remembered through the composer (objL, objL3, and objL2 in kind 1) are cast to m4.a_2 before they go to f1_2.c or CatUiUtils.drawActionButton. Looking at how they're used, m4.e_2 is a two-argument function and m4.a_2 a no-argument one. Their names just don't say so, and that's the whole problem.

I'm going to swap m4.e_2 for kotlin.jvm.functions.Function2 and m4.a_2 for Function0, and rename e to invoke. The obvious alternative is to keep the m4 interfaces and only add comments or aliases. That leaves the types incompatible with Kotlin callers, so it doesn't fix anything. Going to the standard types means anything that expects a (Any?, Any?) -> Any? lambda can take these objects as they are. Nothing inside the bodies changes. The mask computation, the non-short-circuit | in the invalidation check, the d0 remember calls and the return values all stay exactly as they are. Only the declared types and the method name move.

This only holds if every consumer moves at the same moment. f1_2.c and CatUiUtils.drawActionButton have to accept Function0 in the same slot where they take m4.a_2 today, or the calls will not compile. StepAction, and whatever kind 1 builds for objL2, have to implement Function0 too, because the casts now expect that type. The same switch is needed in sibling classes: PhraseListContent, PhotoDialogLambda (which also moves m4.c_2 to Function1), FilterChips, and VoiceCallScreen (m4.f_2 to Function3, with c renamed to invoke). Any caller that still calls .e(...) on these objects has to switch to invoke. I still need to check where the m4 interfaces are used elsewhere, and whether they can be deleted once nothing references them.

Tests should check a few things. An instance of each kind is an instance of Function2. Calling invoke with a composer and a mask whose low bits mean "skippable" still skips. A non-skipping call builds the StepAction once, stores it through d0, and hands the same object to the button as a Function0. Kind 1 should be checked the same way: its remembered action should reach drawActionButton as a Function0 without throwing.